When the app syncs with the server, a stored row that matches by server id is only overwritten when the device's copy is newer. Newer server data, such as a submitted player workout, is therefore never applied. The server's copy should win whenever it is strictly newer.

Today every sync merge (coaches, workouts, statistics, player workouts, exercises) compares the server entry's updatedAt with the stored entry's. It writes only when the server's is smaller. In that case it writes the stored object back under the candidate's id (for workouts, the candidate's server id), so newer server changes are dropped. The coach and exercise loops also call longValue() on server ids, which would throw on a null. Their guard checks the remote id twice and never checks the local one. I flip the comparison to strictly greater and write the server object under the stored row's id, so the row is replaced in place and no duplicate appears. Equal timestamps stay as no-ops. I also use a null-safe equals for matching.

In this test, the assertion on server id "23" has to change. The server's submit should now be taken, so getSubmitted() is expected to be true. The name "Mine" on "21" is still expected to stay, which probably means that row's server copy is not newer.